In TabExpandUpdater, the field and constructor parameter called startHeight actually hold the final height of the tab-expand animation. The caller passes its end height there and passes its own start height as clipStart. Anyone reading the update listener assumes the clip target grows from a starting height, which it does not. The name should say what the value is, so the clipping math is readable and hard to misuse. Behavior must stay identical.

Right now TabExpandUpdater keeps a public final int startHeight. In the update callback it adds a 56dp toolbar height to it to get targetHeightLocal. It then interpolates clipTarget from clipStart toward that target by progress. So the value is the end of the clip range, not the start. TabExpandRunnable confirms this: it passes endH into that slot and its own startHeight as clipStart, and it carries a comment explaining the mismatch. That comment exists only because the name is wrong. I'll rename the field and the constructor parameter to endHeight and update the single use in the clip calculation. Adding a separate field or recomputing the end height inside the updater would duplicate state the caller already has.

Nothing about the arithmetic changes: same field order, same constructor signature types, same toolbar addition, same interpolation and capping. The field is public, though, so I still need to search the project for any other reader of startHeight on this class. I also need to update the comment in TabExpandRunnable so it refers to endHeight. Since the rename is purely cosmetic, a test only needs to pin that clipping at progress 0 equals clipStart and at progress 1 reaches endHeight plus the toolbar height. Those results should be unchanged by the rename.